The status-rule blocking check in TaskQueue uses cryptic local names (i1, i2, b1, b2). This makes it hard to tell which index or result belongs to the persistent list and which to the non-persistent one. Rename them descriptively without changing behaviour, so the logic is readable and easy to review.

The function looks up the rule's index in satisfaction.nonPersistentRules and satisfaction.persistentRules via CollectionIndexer.indexOfOrNull. It returns false early if either lookup is null, then reads the matching entries from nonPersistentResults and persistentResults with getOrNull. It blocks only when neither result is true, so a missing result counts as not true. The comment above spells this out, but the names i1/i2/b1/b2 leave the reader to map each one back to its list. That is error-prone, because swapping an index between the two result lists would silently break things.

I'm only renaming the locals to nonPersistentIndex, persistentIndex, nonPersistentResult and persistentResult. The control flow, early returns and final condition stay exactly the same. I'm not restructuring into helpers, since that would go beyond a readability fix. Existing tests should still cover the cases: rule absent from either list, out-of-range result, and both results false or null.